Our base fragments switch the StateLayout between loading, empty, error and content states by passing bare integers such as 0, 1, 2 and 3. A comment is the only thing that says what each number means, and the same numbers are repeated in BaseFragment, in the search fragment base, and in NFCActivity. Reading a call like showStateView(2) means checking that comment, and a wrong digit still compiles without complaint. The state calls should name the state they mean, so the code reads clearly and is harder to get wrong. The visible behaviour must stay exactly the same.

Today BaseFragment wires its state layout with literal indices. It attaches the retry click listener to getStateView(2). It starts in loading with showStateView(0) and binds the content through getStateView(3). The catch around initData shows state 2, as do showErrorStateView and onError. showEmptyStateView and onSuccessContentEmpty show state 1, and showSuccesStateView shows state 3. The only key to these numbers is the comment "0 loading, 1 empty, 2 fail, 3 content". BaseSearchFragment and NFCActivity repeat the same numbers with their own comments, so the mapping lives in several places and nothing ties it together.

I want the calls to refer to StateLayout.STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_SUCCESS. The constants should live on StateLayout itself, because that class defines what each index means. Separate constants in each fragment would copy the mapping again. An enum would mean changing the showStateView and getStateView signatures and every caller, which is more than readability needs. I still need to check that StateLayout declares these as int constants with the values 0, 1, 2 and 3. If any value differs, behaviour changes without a compile error, because every replacement here has to be value-for-value.

There is one edge case. The content layout is still registered with addStateLayoutRes(3, getContentLayoutRes()), and I am leaving that literal alone. It has to keep matching STATE_SUCCESS, or getStateView(STATE_SUCCESS) would return something other than the content view, and the binding would fail or bind the wrong view. The explanatory comments stay, so they need to agree with the constants. The same replacement goes into BaseSearchFragment and NFCActivity so the three callers stay consistent. The ordering of initViews, initView, initViewO and initData does not change. The exception handling around initView and initData stays as it is.

A test should confirm that the constants equal 0, 1, 2 and 3. It should check that a new fragment starts in the loading view. A failing initData should land on the error view, and tapping that view should run initData again. onSuccessContentEmpty and showEmptyStateView should show the empty view, and showSuccesStateView should show the bound content view.